The goods search screen shows the generic empty state both before any search and when the keyword is cleared. It should show the search-specific empty view instead, consistent with how the other list screens are moving to the reworked empty-layout calls.

Right now the activity calls `emptyLayout.showEmptyState()` in two places. The first is right after building the `EmptyLayout`, before it is set as the adapter's empty view, so the list starts empty. The second is in the text watcher when the keyword is empty: there it also clears the adapter with a fresh `ArrayList` and skips the query. The other list screens are switching to the reworked `EmptyLayout` calls, such as `showStateByCondition` and `showListState` with a `type`. This screen should use the search-flavoured state rather than the generic one, so I am switching both calls to `showNoSearchResult()`.

I want the same state in both places, so the first open and a cleared input look identical. Non-empty input still starts a search from page 1, and load-more is unchanged. Other callers of `showEmptyState` still need a look. A test should confirm that the search-specific empty view appears on launch and after clearing the text, with no request sent.